The settings panel's numeric spinners (amount, level, count and period) each hard-code their allowed range as 1 to 40. That literal range appears twice per spinner: once in the tooltip that tells the user the valid range, and once in the spinner's number model. Eight scattered copies of the same bounds invite drift. If someone changes one copy, the tooltip can advertise a range the spinner doesn't enforce. The four spinners should share one definition of their minimum and maximum, so the displayed range and the enforced range always match.

Right now each of the four spinners (amountSpinner, levelSpinner, countSpinner, periodSpinner) is built the same way. It gets a tooltip formatted through Messages.format with an Object array holding 1 and 40. It gets a change listener that calls notifyChanged. Its model is a SpinnerNumberModel with initial value 5, minimum 1, maximum 40 and step 1. The range numbers are literals repeated in every spot, and nothing links the tooltip's numbers to the model's bounds except that whoever wrote them typed the same values.

The problem is duplication, not wrong behaviour. Today's values agree everywhere, but any later change to the range would have to touch eight literals, and missing one would leave the tooltip lying about the limits. I'll introduce two class-level constants, MIN_SPIN and MAX_SPIN, and use them in both the tooltip arguments and the model bounds for all four spinners. I could write a small factory method that builds a configured spinner, since the four blocks are nearly identical. But they differ in details: levelSpinner and periodSpinner call setEnabled(true), the tooltip message keys differ, and the order of calls isn't uniform. A factory would be a bigger reshaping than this needs. Constants fix the drift risk with minimal disturbance.

For edge cases, the constants need to be ints, not Integers or longs. That keeps SpinnerNumberModel resolving to the int constructor, so the model's values stay Integer and any code reading them keeps working. Inside the Object array they autobox to Integer exactly as the literals did, so the formatted tooltip text should come out the same. The initial value 5 and step 1 stay as literals. The initial value must stay within MIN_SPIN..MAX_SPIN, and it does, as long as the constants keep the values 1 and 40. There's also a pulseSpinner created just after periodSpinner. I can't tell from the code I'm changing whether it uses the same range, so it's worth a look before deciding whether it should share the constants.

Besides the eight call sites, I need to declare the constants in the class itself, as private static final ints with values 1 and 40, so behaviour is unchanged. The bindings that set spinner values from settings, such as the TaskPair that calls resolveSpeed, probably assume values inside this range. Their clamping, if any, should be checked against the constants too, but I won't change them blindly.

A test should build the panel and, for each of the four spinners, check that the model's minimum and maximum equal MIN_SPIN and MAX_SPIN. It should also check that the tooltip text contains those same numbers, so the displayed range and the enforced range are pinned together. A regression check that the initial value is still 5 and the step still 1 would confirm nothing else moved.